The list adapters still cast every findViewById result to TextView or ImageView. The casts are redundant and the IDE flags each one, which clutters the code. Drop them across the adapters so the view lookups read cleanly and the warnings go away.

In StreetAdapter's getView, when convertView is null, it inflates multiple_select_list and fills a ViewHolder. Each lookup is cast explicitly: text1 and tv_order_id to TextView, img_check to ImageView. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, the assignment target already gives the type, and the casts are redundant noise that lint reports. I remove the casts and leave everything else alone. I am not switching to view binding, which would be a far larger change for no gain here. Behaviour stays identical, because the type check at runtime is the same either way.

The edge case is that these lookups only compile without a cast because the fields are declared with concrete types. I should confirm that the ViewHolder fields are TextView and ImageView. The same cleanup applies to AreaAdapter, ActivityAdapter, AddressTypeListAdapter, TitleAdapter, GeneralInfoAdapter and probably other adapters in the project. No new test is needed. A successful build plus a quick look at the lists is enough to confirm nothing changed.